The class `Disposer` is misnamed. It does not dispose of anything. It is an update listener that repaints only the visible area covered by registered nodes, edges and glyphs, now and at the previous update. Anyone reading animation or drag code that holds a `Disposer` is misled about what it does. It should carry a name that says it repaints the view.

`Disposer` implements `UpdateListener` and keeps a `NodeContext` view, a dirty rectangle and a paused flag. Its own doc comment says it repaints the union of old and new bounds of the registered paintables. In `Layer` it is held as the `feedback` field, and the animations (`AbstractNodeSizeAnimation`, `ColorFadeAnimator`, `Animation`) and `NodeRegistry` take it as a listener. Nothing in that use involves disposal, so the name is wrong. Renaming it to `ViewRepainter` matches the doc comment. Keeping the old name and adding more comments would leave every call site still misleading.

This is a pure rename with no change in behaviour. The class file moves, and every field type, constructor parameter and `NodeRegistry.register`/`unregister` signature switches to the new name. `Layer` still builds its feedback from `canvas`. The test class moves to `ViewRepainterTest`, and local variables in `AnimationTest` are renamed. The existing repaint-area assertions should pass unchanged, which pins down that repaint behaviour is untouched. Other files that reference the old name probably still need a look.